Two things go wrong on the profile screen. Choosing to invite opens the invitation flow even when the user backs out of the login prompt without logging in. The "get it right now" birthday coin link stays hidden when a logged-in user's profile is shown on their birthday. The invitation should only start after a real login. The link should appear on a logged-in user's birthday and stay hidden once the coins are claimed.

Right now the success callback of LoginHelper().checkLogin(aty) ignores the value it emits and always builds InvitationHelper(aty, model.id). The observable probably emits a boolean that is false when the user dismisses the login, so the invitation flow starts anyway. I'll name that emitted value `logined` and create the helper only when it is true. Errors still only print a stack trace. I won't move the check into InvitationHelper, because the login decision belongs at the call site.

In the profile-binding branch, getItRightNowTextView is always forced invisible. I'll make it visible when AccountManager.isLogin() is true and todayIsBirthday() == true. The explicit comparison guards against a nullable result. If I only showed it, it would stay visible after the user claims the coins. So in the success path that resets unreceivedBirthdayGoldCoin to 0 and calls updateJoinView, I'll hide it again. The failure callback leaves it as it is. Tests should cover a dismissed login not creating the invitation, the link showing on the birthday when logged in, hidden when logged out, and hidden again after a successful claim.